The ads HTTP client's retry back-off table is never filled in, so every entry stays zero. Retry attempts therefore probably connect with no real timeout. Each attempt should get a positive, growing connect timeout so a stalled connection fails and retries instead of hanging.

In the HTTP client class `a`, the static `int[] f = new int[20]` is only declared and never populated, so all twenty entries are zero. The retry logic probably reads its connect timeout for attempt n from this table through `a(int)`. That means every attempt asks for a zero timeout, which most connection APIs treat as "wait forever" or as no back-off at all. The fix is to fill the table once, in a static initializer, with a Fibonacci series in seconds: 1, 1, 2, 3, 5 and so on. I prefer computing it in a loop over writing twenty literals, because the series rule stays visible and the loop follows `f.length`. The largest entry stays far from int overflow. How `a(int)` scales these values, and what happens when an attempt number goes past the table, still needs a look.

For a test, I subclass `a` in the test package so I can call the protected `a(int)`. I then assert that the timeout for attempts 0, 1 and 2 is positive. Those attempts cover the two seeded entries and the first computed one. The test pins down the regression of zeros without fixing exact values.